Several example and provider job tests repeat the same boilerplate. Each one runs the example host into a captured stream, checks the exit code and parses the JSON output. Each also writes temp request files by hand. I want one shared way to do this so the tests stay short and consistent.

Right now the `call` helper in InMemoryJobsTest builds a ByteArrayOutputStream and passes a UTF-8 PrintStream to `ExampleHost.run`. It then asserts exit code 0, using the output as the failure message, and deserializes the output with NativeJSONUtility. ExampleHostTest, BlendingJobsTest, CsvJobsTest and RedshiftJobsTest each carry a near-copy of this. The copies have drifted. Some use `deserialize`, one uses `parse`, and CsvJobsTest wraps the output in a "result" object. I'll pull this into one shared Jobs helper in com.lorvotor.example. It takes the call, the request file and the expected exit code, and returns the parsed output as an Object. Sibling helpers will cover writing temp requests, reading requests, and extracting columns and values.

In this file, `call` becomes a one-line delegation that casts the result to HashMap and always expects exit code 0. The now-unused stream and NativeJSONUtility imports can go. The helper's assertion needs to keep the captured output as the failure message, so a failing run still shows what went wrong. The existing tests should pass unchanged.